View and context helpers like setVisibleIf and showToast are imported from several scattered packages (extensions, utils, util, common, app.util). That makes screens inconsistent and hard to maintain. Every activity, including the add-UPI screen, should use the one shared helper package. Each activity should also pass its identifier to the base activity.

Right now AddUPIActivity pulls setVisibleIf and showToast from the old extensions package, and it extends BaseInjectedActivity with no argument. Other screens import the same helpers from utils, util, common or app.util, so there are several copies of what is one set of behaviors. I'm moving most of these helpers to app.ui3, which already defines showToast and now also carries alias names like show2, visible and toast. That way older call sites keep working and the duplicate packages can go. I'm keeping the existing call names here instead of switching to the aliases, so only the import lines and the base-class constructor argument change in this file.

The base-class constructor now appears to take an integer per activity. Across the converted screens the values are distinct, and I'm giving this one 2. I still need to check that 2 isn't used by another activity. It's probably worth a test that asserts the ids are unique and that AddUPIActivity still builds and shows toasts and visibility the same as before.